When scrolling to a selected child, the view works out how far to scroll by measuring the preceding children and the selected one. Those measurements are unreliable, so the view can scroll to the wrong place. Children's natural widths should be measured correctly so the selected item lands where expected.

To find the scroll target, the code loops over the children before `index`, calls `measure` on each, and adds up `getMeasuredWidth()`. It then measures the child at `index` and adds its width to get `scrollX`. The problem is the arguments to `measure`: it passes `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a `MeasureSpec`. Read as a spec, its mode bits do not match any defined mode and its size is meaningless, so how each child responds is undefined and the summed `left` can be wrong.

What I want is each child's natural, unconstrained width. So I build the spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, in the loop and for the target child. The rest of the calculation stays as it is. A test should pin the documented example: width 600 and 100 px children, where index 4 gives `scrollX` 500 and scrolls to 200. It should also cover a target under 300, which should scroll to the start.